isNumber accepts strings with more than one dot, such as "1.2.3", because it only checks the first two dot-separated parts. Values like that should be rejected, so that only plain digits or digits-dot-digits count as numbers. The doc comment should then state the rule clearly.

When a dot is present, isNumber splits on dots and requires strArray.length > 1, then checks only strArray[0] and strArray[1] with StringUtils.isNumeric. Any part after the second is never looked at, so "1.2.3" passes, and so does "1.2.x". "3." already fails because split drops the trailing empty string and leaves a single element. I want exactly one dot, and tightening the check to length == 2 does that without changing how the rest of the method works. Swapping in Double.parseDouble or a looser regex would also accept signs, exponents and similar forms, which widens what the method means. I would rather not make that change here.

With this check "1..2" also fails, since it splits into three parts. ".5" splits into an empty string and "5", so whether it passes depends on how this StringUtils treats an empty string. That still needs a look. Tests should cover "3.14" and "42" as true, and "1.2.3", "1..2" and "3." as false.